The printer interface used to build labels has method names that do not match what the printers do. The call named for barcodes draws a line of text, the one named for text draws a barcode, the box call draws one straight line, and the QR code call draws wrapped text. Starting a label is called setting a position. Sending it is called enabling printing. Connecting and disconnecting are called a font check and a buffer clear. This makes the label code hard to read and easy to break. The methods should be named and documented for what they actually do, and printed labels must not change.

Today PrintBuilder drives the printer through PrinterApi, and almost every call has a misleading name. The readable text under a barcode goes out through driver.printBarcode, and the barcode itself through driver.printText. Table rules and rectangle edges go through driver.printBox, one segment per call. Wrapped cell text goes through driver.printQrCode. setPageHeight calls driver.setPosition to begin a label, and the print step calls driver.setPrintEnabled(isPrintOnce) to send it. The interface also declares clearBuffer and isFontAvailable. In CpclPrinter and TscPrinter, clearBuffer closes the port and isFontAvailable takes an address and opens a connection. The declared parameter names do not fit either. printText declares a font name and font size, but TscPrinter treats the same positions as a barcode type, a width, the content, a height and an asBitmap flag.

The cause is that the interface names describe one set of operations and the implementations do something else with the same slots. Nothing is broken at runtime, but every reader has to remember the real mapping. A future caller who trusts the names would almost certainly pass the wrong arguments.

I am renaming in place. The interface gets startLabel, drawText, drawBarcode, drawLine, drawWrappedText, sendLabel, connect and disconnect, each with a short doc that states the behaviour, such as the fact that startLabel drops anything drawn and not yet sent. One alternative is to add the new names beside the old ones and deprecate the old. That leaves two vocabularies on a small interface whose implementations live in this project, so I see little gain. Another is to reorder parameters into a more natural shape. I keep every argument position as it is, so each call site in PrintBuilder passes exactly the values it passes now and only the method name changes. That keeps the change behaviour-neutral and easy to check.

One spot needs care. In TscPrinter's barcode method the fourth parameter was called width but was used as the barcode height for addBarcode, and the sixth was called height but was used as the bitmap width. When I name them height and width in that same order, I also have to swap the names inside the body. BarcodeUtils.encode and addBitmap must still receive the same values, so the bitmap path should read encode(content, width, height, ...) and addBitmap(x, y, width, ...). The sendLabel flag also keeps its polarity: true skips the form feed in both printers, and PrintBuilder still passes isPrintOnce. The startLabel parameters become width and height. TscPrinter still divides both by 8, and CpclPrinter passes height to addLabelStart.

Both implementations have to follow the interface. The connect and disconnect renames probably reach callers outside PrintBuilder, so I still need to search for every use of the old names. Comments that mention setPosition or isFontAvailable need updating too, including the class docs on TscPrinter and CpclPrinter.

A test should pin down that behaviour has not moved. A recording fake PrinterApi can check three things. First, a barcode detail produces one drawBarcode call with the height reduced by 44, and its readable text produces a drawText call. Second, a table produces the expected drawLine and drawWrappedText calls. Third, the flag given to sendLabel equals isPrintOnce. For TscPrinter, a check on the command buffer should confirm that the non-bitmap path gives addBarcode the height argument and the bitmap path gives addBitmap the width argument.